On the search results screen, tapping the word font-size decrease or increase buttons changes the size on screen. The new size should be stored as the word font size in the language settings, so it carries over to other screens and later sessions. Sharing a lugat result also needs to keep posting its share event reliably.

In SearchResultBinding's click dispatch, the decrease and increase cases step viewModel.fontSize by one. They then save the new value through viewModel.preferences.saveFontSize. That is a generic font-size preference, not the per-word size the language settings own. The share case strips ">>" from shareText and posts SHARE_LUGAT through viewModel.events.k(...). The method name k is unclear, and I want the plain LiveData setValue call here so the event is delivered synchronously on the main thread. That is the right fit for a click handler.

I'll route both font-size saves through viewModel.getLanguageRepository().setWordFontSize(fontSize.get()). The stepping logic stays as it is, so the value saved is still the value after the step. I also need to check that the view model exposes getLanguageRepository() to Java. Nothing clamps the size at a minimum, and this change leaves that alone. A test should pin two things. One is that a tap changes fontSize by exactly one and saves that same value through setWordFontSize. The other is that SHARE_LUGAT is posted only after shareText no longer contains ">>".